In the live line screen's remaining-balls calculation, a local variable called `balls` holds the remaining overs as text (for example "7.3"), not a count of balls. The name misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `rem_overs` gets formatted to one decimal with `Locale.US` and stored in a string named `balls`. Then `balls_fin` is built from it: the whole-over part times six, plus the digit after the point. The name is wrong. The value is overs written as text, like "7.3", and the real ball count is `balls_fin`. Anyone reading "balls" next to "balls_fin" could think the string is already a count, or go looking for a unit conversion. I'll rename it `rem_overs_text`, which ties it to `rem_overs` and says it is the text form.

This is only a rename. The format call, the `intValue() * 6` step and the substring after the point stay exactly as they are, so the arithmetic doesn't change. "7.3" still gives 45. I don't need to pull out a helper or change the parsing, because I'm not trying to change behaviour. I should check the surrounding method for any later use of `balls`. A leftover reference would fail to compile, or could pick up some other identifier with the same name. A quick test of this formula should still show that "7.3" gives 45.